The view binding classes for the onboarding and login screens refer to layout and view IDs through imports of live.bunch.unicorn.R$id and R$layout. That form probably does not resolve against the R class the build generates, whose id and layout are nested classes, so these binding classes fail to compile or cannot be maintained like the rest of the source. Every binding should refer to resources the normal way, through the app's R class. Inflation, view lookup and the missing-view error message must behave exactly as they do now.

In FragmentOnboardingFindFriendsLoadingBinding, inflate passes R$layout.fragment_onboarding_find_friends_loading to the inflater. bind seeds id with R$id.content and then looks up content, illustration_animation, progress_bar and title_text_view in order. When one of them is null, id is set to that view's ID and the code falls through to the throw, which uses getResourceName to name the missing view. The logic is sound. The trouble is the spelling of the references. The generated R class exposes id and layout as nested classes, so source code reaches them as R.id and R.layout. Importing something called R$id is unclear, and it probably does not resolve against the generated R.

My fix is to import live.bunch.unicorn.R once and use R.id.x and R.layout.x everywhere. I could instead import R.id and R.layout directly and write id.content. I won't, because id is already the name of the local int in bind, and shadowing it would make the code confusing to read. The qualified R.id form also matches how other code in the project probably refers to resources.

The same pattern exists in the sibling bindings: FragmentOnboardingContactsIntroBinding, FragmentOnboardingAvatarCompletedBinding, and the Facebook and Google login-method bindings. Some of those import only R$layout, so they get the single R import and a single R.layout reference in inflate. Every occurrence needs converting, including the seed value of id and each assignment in the else branches. If I miss even one, the file still refers to the old name and will not build. I also need to search the rest of the project for any remaining R$ references before I call this done.

Nothing here should change behaviour. The lookup order, the nesting of the null checks, the ConstraintLayout cast on the root, and the attachToParent handling all stay as they are. A test should inflate each binding with a real inflater and check that every field is non-null. It should then call bind on a layout missing one child, for example progress_bar, and assert that the exception message names that ID. That confirms each branch still carries the right ID after the rename.